When the partner app asks the home screen for login details, the answer goes out as an open broadcast that any installed app listening for that action can receive, even though it carries the user's uid and token. The home channel view also keeps listening for partner requests after its activity has been destroyed, and it keeps answering them then. Only the partner app should receive the uid and token, and it should get them only while the home screen is actually showing. Once the activity is gone, requests should go unanswered, and the stale listener should no longer be left behind.

Right now `HomeChannelView` creates a `SellarioBroadcastReceiver` in its constructor, keeps it in a static field, and registers it on the activity for the `SEND` action. Nothing ever unregisters it. The static field is also shared across instances, so a second home view overwrites the reference to the first receiver while the first stays registered. The reply built near the bottom of the class sets the `RECEIVER` action, uid and token, then calls `sendBroadcast` with no target package. Any receiver declaring that action can pick it up.

I'll make the receiver an instance field and tie registration to the view's root being attached to a window. I'll register it in `onViewAttachedToWindow` and unregister it in `onViewDetachedFromWindow`. The view is a `BaseView` built from an activity, so it probably has no lifecycle callbacks of its own. Attach and detach are the signals it reliably gets, and detaching happens when the activity is destroyed. The other option is to have the activity call a teardown method, but every host (`JumpChannelActivity`, and later the main activity) would then have to remember to call it. The attach listener keeps the contract inside the view. The intent filter is captured by the anonymous listener, so it becomes final. For the reply, I'll set the package to `com.sellario.android.xiaohx`, so only the partner app receives uid and token.

On edge cases: Android only delivers a detach after an attach, so unregister shouldn't run on a receiver that was never registered. If the view is reattached, it registers again, and that is the behaviour I want. Both calls go through the same `getActivity()`, so the register and unregister contexts match. I still need to check that nothing else relied on the static field.

The test should pin down two things. The first answer's package must be the partner's package, alongside the existing uid and base64 token checks. Then, after driving the activity through pause, stop and destroy with an `ActivityController` kept from setup, I'll send another request from the application context and assert the answer count stays at one. I'll factor the collection of `RECEIVER` broadcasts into a small helper that idles the main looper first, so both checks share it.